The financial calendar and its event lists show raw internal identifiers such as "FIXED_TERM_DEPOSIT_MATURITY" or "LOAN_INSTALMENT" as each event's subtitle, where users expect readable labels like "Term deposit maturity". Events should display their human-readable type name.

In SelraLixViewModel, both places that turn an event into EventInfoData build the TitleSubtitleData from it.accountNumber and it.mEventType. mEventType is probably the raw string as it arrives from the server, which is why the screen shows upper-case enum-style codes. The mapped eventType is already right there and drives the colour through eventType.eventTypeColor, so the readable label should come from the same place: eventType.title. I'd rather not add a second string-formatting step in the view model. That would duplicate knowledge the type already holds and would drift from what the details screen shows, which already reads "Loan instalment".

Both the fixed and the repeated mapping blocks need the same fix, or the two lists will disagree. I still need to check that every event type has a title, including any fallback or unknown type. The calendar tests should pin "65,000.00 AMD\nLoan instalment\n2470001000000053" and "Term deposit maturity". The account and card history tests that move to "Cash withdrawal" and "Card purchase" come from related label changes elsewhere.